Clicking an If block whose variable name is a plain name with no colon, such as "ItemCount", does not give the usual hint text. The hint panel should describe the block and show the variable name as it stands.

When an NS_CTRLBLOCK_IF node is selected, the code splits varName on ':'. With exactly four fields, it URL-decodes index 1 as UTF-8, quotes it, and puts index 3 before it. In every other case it uses index 2 as the leading text and shows index 1 raw, which needs at least three fields. A plain name like "ItemCount" splits into a single field, so the index 2 lookup probably throws and the hint is never set. Nothing in this path expects a name without separators.

I'll check for ':' in varName before either branch. If there is none, the hint is the same sentence about the If block and its child count, ending with "Associated variable name is" followed by varName unchanged. I test for the character itself rather than the array length because the split drops trailing empty fields, so its length does not show whether a colon was present. The four-field branch and the fallback keep their current behaviour. A test should add an If node, set its variable name to "ItemCount", click it, and expect a label reading "This node is a block of type If, having 0 child. Associated variable name is ItemCount".